The router provider contract now exposes its router through a getter method rather than a property, so the token alert screen's navigation calls on its parent router no longer build. The alert must keep confirming, exiting and handling back exactly as before.

The token alert fragment reaches the parent's router in three places, each by casting parentFragment to RouterProvider and reading its router property. In the exchange flow the confirm action calls replaceScreen. Outside it, the confirm action first pushes getAssetCode() into interactiveRepository.assetsFromTokenAlert and then calls exit. When shouldNavigateToExchangeScreen() is true, back press also exits through that parent router. Since RouterProvider now declares getRouter() and ExchangeContainerFragment overrides that function, those property reads are the cause of the failure. I'll switch each one to getRouter(). The plain router.exit() in the back branch uses the fragment's own injected router, so it stays as it is.

I could add a router extension property to keep the old call shape. I'd rather not, because it would sit right next to the injected router field and blur which one is meant. It would also break from the other callers, such as TradeFragment, BridgeFragment, NFTActionFragment and PriceTrxSettingFragment, which are moving to getRouter() too. The cast still throws if the parent is not a RouterProvider, as it does today. Tests should pin three things: in the exchange flow, back exits through the parent router; otherwise it exits through the injected one; and the asset code is emitted before exit outside the exchange flow.